When converting a REST web service job, the request path currently joins the resource and the query with "&". This gives a malformed URL such as "/orders&id=%%ID". The query must be separated from the path by "?" so the converted job calls the correct endpoint.

The code builds %%UCM-URL_REQUEST_PATH by streaming the optional resource and the optional query, then reducing them. The query comes from a component lookup that falls back to "query_0_1", and its value is mapped through convertToCtmVariable. The reducer puts "&" between the two parts. In a URL, "&" only separates parameters inside an existing query string, so "/orders&id=%%ID" treats the whole thing as a path. The first separator after the path has to be "?". I only need to change the reducer's joiner to "?" and correct the comment so it shows "/orders?id=%%ID".

The reduce only runs the joiner when both parts are present. With a single part, that part stands alone, and with neither part no variable is added, so those cases do not change. One thing still needs a look: whether the resource can already contain "?", which would leave two of them. Tests should cover four inputs. Resource plus query should give "/orders?id=%%ID". Resource alone and query alone should each produce no separator, and having neither should set no variable.